The calendar activity has collected clutter that makes it harder to read and fills lint output with noise. Views are cast explicitly at nearly every lookup. Values read from maps are cast to the type the map already holds. Some statements compute a value and then discard it, and the constructor creates an object it never uses. None of this does anything, but it hides the real logic and buries warnings that matter. I want the code tidied so the intent is clear. Calendar display, day details, event counts and ads must behave exactly as before.

The activity builds a month grid and, when a day is tapped, opens a dialog with solar and lunar details and good and bad hours. Almost every `findViewById` result is cast to `Button`, `TextView`, `ImageView`, `GridView`, `LinearLayout` or `AdView`, both in `onCreate`, in the adapter's `getView` and in the day dialog. The lookup helpers such as `getMonthIndexes`, `getCompanionIndexes` and the two hour-listing methods end with `(String) map.get(...)`, and the event count is read as `(Integer) eventCounts.get(theday)`. There are also statements whose results go nowhere. The constructor calls `new DateFormat()`. Three branches of the text-size setup call `LunarConverter.toInt(displayWidth * 18 / 320)` or `* 14 / 320` without assigning the result. The dialog code does `new LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and drops it.

None of these change behaviour. `DateFormat` is only used through its static `format`, so constructing one is pointless. I'm removing the explicit constructor entirely. The class keeps an implicit public no-argument constructor, which is what the framework needs to instantiate an Activity. The unassigned `toInt` calls are probably leftovers from a size variable that no longer exists. The neighbouring assignments for `monthTextSize`, `lunarGravity` and `lunarTextSize` stay as they are, so the computed sizes don't move. The orphan `LayoutParams` is unused, while the `lp` actually applied to `lunarLayout` remains.

For the view casts I'm relying on `findViewById` being generic. That is true for `Activity`, `View` and `Dialog` at compile SDK 26 and above, which the project probably already targets. I should confirm that before touching anything. Where a cast only existed to call `setOnClickListener`, such as `btnGhi` and `dialogButtonOK`, I don't need a typed variable, because that method lives on `View`. I'm deliberately leaving the remaining cast on `textNamLabel` for `setTextColor`. That method is a `TextView` method, and without a target type the generic can't infer it. I also leave `setBackgroundDrawable` alone, since changing it would be an API change, not a cleanup.

The map casts are only removable if those maps are declared with type parameters, `String` values for the hour and month tables and `Integer` for `eventCounts`. I expect they are, but the compiler will tell me immediately if any is raw. If one is, I'll add the type parameters at the declaration rather than keep the cast.

The same pass applies naturally elsewhere. The other activities have the same `Button` and `ImageButton` casts. `LiveWallpaperSettings` has a constructor that only does `new MyWallpaperService()` and a discarded `split(" ")`. The wallpaper engine reads an unused `orientation`. `SceneRenderer` allocates a `RandomUtil` every frame into an otherwise unused field, and casts `width` to `float` when dividing by a float that already forces float division. `AnimatedView` multiplies by `1` for no reason. Each of those is also behaviour-neutral, and the per-frame allocation is a small bonus. In each case I still need to confirm that nothing reads the removed field or relies on the constructor's side effect.

There is little new logic to test. What matters is that the project compiles cleanly with fewer warnings and that behaviour is identical. Month navigation should still update the title and grid. Days with events should still show their counts. The day dialog should show the same texts, sizes and Sunday background as before, and its two buttons should still work. The live wallpaper should render and rotate the same way. A quick manual pass on small and large screen widths would exercise each text-size branch.